The pay buttons on the commercial tenant plan cards (Power, Relax and Assure) still read their label through the old AppPreferences pay-button accessor. The other plan adapters are moving to the plan-page pay-button setting. This screen should show the same configurable label on those buttons, so the plan screens stay consistent and the tenant adapter keeps building against the updated preferences API.

When a tenant plan is active and no discount applies, this adapter shows "Explore" on the explore button. It takes the pay button's text from AppPreferences.getPlanPayButtonText(). This happens in three places: the Power holder, the Relax holder and the Assure holder. The discounted branches set their own text and do not touch this accessor. The other plan adapters, PlanAdapter and CommercialOwnerPlanAdapter, are switching to AppPreferences.getPlanPagePayButtonText(). That probably means the preference accessor itself is being renamed or replaced. If so, the old call here would stop compiling, or would read a setting nobody updates anymore.

The fix is to call getPlanPagePayButtonText() at all three sites and change nothing else. I keep the label configurable and don't hard-code "Pay" or "Renew", because the Power holder's comment says the label can decide where taps go: a label containing "Upgrade" routes to startUpgradePayment. So the text has to stay the same value the preference supplies. Status text, colours and visibility stay exactly as they are.

I still need to search the rest of the project for any remaining callers of the old accessor. I also need to confirm the new accessor keeps the same default value, so an unset preference doesn't leave the button blank. A test should bind each of the three holders with an active, undiscounted plan and check that the pay button shows the preference value. Another test should set that value to a string containing "Upgrade" and check that a tap still reaches the upgrade path.